The stores map screen refers to the map, marker, camera and runtime-permission APIs through short, unclear names such as h, c_2, a, d, f and i. Nobody can tell from reading it which call shows the location dot, hides the location button, moves the camera or fills a marker's title and snippet. The screen should use the libraries' documented class and method names, so it can be read, reviewed and checked against their documentation. The map, markers, info-window taps and permission prompt must behave exactly as they do today.

The fragment holds a permissions helper typed com.tbruyelle.rxpermissions2.c_2 and a map typed com.google.android.gms.maps.c_2. It obtains the map with mapFragment.a(...) and configures it through map.a, map.c(true), map.i().d(false) and a cast to c_2.k. It adds markers with a type h and calls marker.a and marker.b on them. From the surrounding comments and arguments I can tell what each call is meant to do. The names themselves say nothing, and two different a overloads on the marker do entirely different jobs. That is the whole problem. The logic is fine, but nobody can review it or look it up in the library documentation.

Mapping each call to its documented name is mostly mechanical once I read the arguments. The permission request with a permission string is request. The constructor is RxPermissions. Async map retrieval is getMapAsync. The MapLocationSource argument goes to setLocationSource, and the boolean after it is setMyLocationEnabled(true). getUiSettings().setMyLocationButtonEnabled(false) hides the location button. The listener whose lambda reads the marker's payload and sends StoresDetailEvent is an info-window click listener, GoogleMap.OnInfoWindowClickListener, and the payload read is getTag. The camera call becomes moveCamera with CameraUpdateFactory.newLatLngBounds. On the marker, addMarker creates it and the item goes into setTag. The name goes into setTitle, and the concatenated street, zip code and location string goes into setSnippet.

I keep the explicit cast on the listener lambda instead of dropping it. GoogleMap has several single-method listener setters. The cast no longer needs to disambiguate them, but it shows a reader which event fires the detail navigation. I also keep fully qualified names for RxPermissions and GoogleMap, as the fields use now, instead of reorganising imports. Only the Marker import changes, so this stays a naming change and not a restyling. Behaviour has to stay byte-for-byte identical. The null check on mapFragment, with no error when it is absent, stays. Assigning map before loadStores runs, and the map null guard, also stay. So do the denied-permission path that shows no error, RetailerShopMapper.toEntity with both flags false, the padding from R.dimen.d3u, and the string concatenation that prints "null" for missing parts.

This naming doesn't stop at this file. MapLocationSource implements the location source interface under the same unclear naming, with a(d_2.a_2) and listener.a. It has to become LocationSource, activate(OnLocationChangedListener) and onLocationChanged at the same time, or the setLocationSource call won't line up. Every other RxPermissions user also needs the rename: the fingerprint settings fragment, SelfScanActivity and McaSettingsActivity. The same goes for the ReactiveLocationProvider references in StoresViewModel and ShopViewModel. The colour picker builder and its listener callbacks need it too, as do the camera source and barcode fields in the scanner fragment. Beyond those, other callers probably still need a search for similarly short library references.

One risk is picking the wrong overload. The Marker class has several setters taking an Object or String. If I mixed up setTag, setTitle and setSnippet, the info-window tap would cast the wrong value to StoreItem and crash. Or the snippet would show the name. I check each one against the argument it receives and how it is read later.

A test should add a StoreItem marker and check three things: getTag returns that same item, the title equals getName, and the snippet is the space-joined street, zip code and location, with "null" where a part is missing. It should also check that an info-window click sends a StoresDetailEvent built from that item's shop. A permission test should confirm that ACCESS_FINE_LOCATION is the string requested. Finally, the camera test should confirm the move uses the view model's bounds with the d3u padding.